When a subject is removed from the practice screen's subject list, the first remaining subject becomes selected, but the selection state goes wrong. Other items can stay marked as checked. The activity's current subject and the fragments' stored subject arguments still point to the removed subject. After the removal, exactly one subject should be selected, and every part of the screen should agree on which one it is.

Right now, when the removed subject is found in `subjectsItems`, the code drops it from the list, sets check 1 on the new first item, and posts RxBus event 4 with that subject. It never clears the check flag on the other items. If the removed subject was not the one selected, two items can end up marked. The code also leaves `selectedSubjects` and the "subject" argument bundles of the `PEBPracticeFragment` and `PEBDocListFragment` instances in `dataFragment` untouched. Anything that later reads those, such as a fragment being recreated, probably still uses the deleted subject.

I'll reset check to 0 on every item, check the first one, and assign its subject to `selectedSubjects`. Then I'll write that subject into each fragment's arguments and post the event with `selectedSubjects`. Updating the arguments in place avoids recreating the fragments. It does assume `getArguments()` is non-null for those fragments, which I still need to confirm where they are created. The code also assumes at least one subject remains after the removal. A test should remove both the selected and an unselected subject and check that only one item is checked and the fragment arguments match.